BookItem's "in my album" flag is misnamed. Everywhere it is used, it really means "this book's data file has been fully downloaded." The download manager, the playback check and the album cells all read it that way. But the name suggests album membership, which the app handles separately through the album selection. Rename the flag and its accessors so the name says what it means. Behaviour must stay exactly the same.

Today DownloadManager calls setInMyAlbum(true) when the finished path matches currentItem.dataInfo.localPath. On a mismatch it calls setInMyAlbum(false) and deletes the local file. findNextPending walks DataManager's sorted owned ids and returns the first existing item whose isInMyAlbum() is false. The class comment talks about "the next owned book not yet in the album." Every reader treats the flag as "data is on disk." That is true of PlaybackInfo.isPlayable, AlbumItemBinder choosing STATE_NORMAL or STATE_PAUSED, and RowAdapter choosing between play and download. The "album" wording clashes with MyAlbumSelection in RowAdapter, which really is about album selection.

I could keep the name and add a comment. I could also wrap it in a second getter. Either way two names would mean one thing. So I rename the field, setter and getter outright to dataDownloaded, setDataDownloaded and isDataDownloaded, and update the class and findNextPending docs to match. The initial value in BookItem's constructor stays as it is, still computed by the same DataManager call. Only the name of the field it lands in changes.

Every caller has to move with it: BookItem, DownloadManager, PlaybackInfo, AlbumItemBinder, RowAdapter, and the AlbumPlayerTest, StoreTest and StartTest assertions. Something might refer to the old name indirectly, such as reflection or persisted keys. That is probably not the case, but it still needs a quick search. The tests need no new cases; they should still show a completed download reading true and an interrupted partial one reading false.